The constant for the "kk:mm:ss" time pattern in CBFCompeticao is named FORMAT_HOUR_MONTH_SECOND, but the middle field is minutes, not months. The misleading name invites misuse alongside date formats. It should be named to say hour, minute, second.

CBFCompeticao holds a set of date and time format constants. The one set to "kk:mm:ss" is called FORMAT_HOUR_MONTH_SECOND, yet "mm" in that pattern means minutes. The sibling constants (FORMAT_DATE_HOUR_PT_BR, and FORMAT_DATE_HOUR_API, which builds ":mm:ss" after the hour) treat "mm" the same way. The name is simply a typo. Someone reading it could assume it has a month field, or pick the wrong constant when they actually want a month. I rename it to FORMAT_HOUR_MINUTE_SECOND and keep the pattern value exactly as it is.

Because this is a public static final field, any code that references the old name will stop compiling. I need to search the project for every use of FORMAT_HOUR_MONTH_SECOND and update each one to the new name. I could keep a deprecated alias instead, but that would keep the confusing name alive for no real benefit inside a single app. Nothing changes at runtime, so a test only needs to confirm that the constant still equals "kk:mm:ss".